In the Messages fragment, the background loader is named LoadNotificationJS and the list helper is named populateListView1. These names look carried over from the notifications screen and confuse anyone reading the code. Give them names that say they load and show messages, with no change in behaviour.

In onCreateView-style setup, the Messages fragment checks connectivity and starts an AsyncTask named LoadNotificationJS. Inside that task, each row read from the cursor goes into the list, and then populateListView1 builds a MyListAdapter and attaches it to the list. Nothing is broken. The names point at notifications and carry a stray numeric suffix, so a reader expects the wrong data. I am renaming the task class to LoadMessagesJS and the helper to populateListView. Both are private and local to this fragment, so only the one instantiation and the one call site need updating. The related cleanup in Paynowwebview, where prefs2 becomes prefs, is the same kind of tidy-up.

I am not touching the loop itself, including the fact that the adapter is rebuilt on every row, because this is a rename only. No test is needed beyond checking that the project compiles and the messages list still fills when online.